The view ids in the teacher details screen's layouts have been renamed. This covers the main screen, the teacher info bottom sheet and the course bottom sheet. The fragment still uses the old generated binding properties, so the module no longer builds. Several other screens are in the same state. The fragment must use the current ids and behave exactly as before. That means the same rows are shown or hidden under the same conditions, the same text lands in the same views, and the tabs, affiliations pager, follower count and course dialog buttons all work as they do today.

The fragment fills three view-binding objects. The first is the screen binding. The second is the teacher info dialog layout, which shows rating, languages, description with "show more", followers, city, affiliations and compliments. The third is the course dialog binding, which shows bookmark, play button, description, mode, rating, languages and duration. Every toggle and text assignment goes through generated properties such as linearTeacherRating, tvLanguage, viewPagerAffiliations, btnPlayCourse, recyclerViewCourseComments, tvFollowerCount and viewEmpty. Those ids no longer exist in the layouts, so nothing compiles. Some references in the same blocks already use the new names, such as durationLayout, relativeContainer, badgeImage and layoutFourth, so part of the work is already done.

The fix is a straight reference update. I am not restructuring the bindings or adding lookups by id. The new names are generic and often do not match the content: the teacher rating lands in priceText, the languages row becomes tagsLayout, and the location row becomes ratingLayout. Because of that I cannot map old names to new ones by meaning. For each old id I have to open the layout, find the view in the same position and role, and use whatever id it has now. Guessing from the name would quietly put, for example, the city into the rating text.

A few places need extra care. On the main screen, viewEmpty (now viewOverlay) is toggled by both the rating block and updateFollowerCount. Both call sites must point at the same new view so the ordering still works: the follower count runs last and decides. In updateFollowerCount, the count text goes to the old tvFollowerCount, which becomes textViewLabel. The old tvFollower label becomes textViewCount. The names look swapped, so I need to check the layout rather than "fix" them. In the course dialog, labelText already carries FavoriteCourseClickListener(0, …), and the languages text would now also go to labelText. I need to confirm in the course layout that this is really the same view before relying on it. Also, priceText appears in both the teacher dialog and the course dialog, but those are different bindings, so there is no clash.

The logic itself stays untouched. Rating at or below 0 hides the row. Languages are joined with ", " and the row is hidden if the result is blank. "Show more" is hidden when the raw HTML description is under 200 characters. The followers row shows only when favCount is above 0. The dots indicator is hidden when there are fewer than 2 schools. When there are no schools, the pager, heading, dots and separator all hide. The tab switching in showCommentsTab and showCoursesTab keeps the same visible/gone pattern across the three indicator views. Both adapters keep sharing one RecyclerView. setupCommentsAdapter still clears that RecyclerView's adapter before fetching when no comments are loaded.

Other fragments go through the same rename, including the course track rating and feedback screens, onboarding persona, invitations, invite code and online course details. I will keep each one to pure reference changes too. Everything must be built together, because a single stale id breaks compilation for the whole module.

Beyond a clean build, a UI test should pin down the visible behaviour. It should cover the rating row hidden at 0 and shown with the one-decimal value otherwise, the joined language string, "show more" gone for a 150-character description, and the dots hidden for one school but shown for two. It should check that the follower number appears in the count view, and that switching tabs swaps the indicator views. In the course dialog, it should check that the play button starts disabled at half opacity for multi-session courses and that tapping the bookmark toggles its tint.